The preferences store used for dependency injection is now `SESharedPreferences` in `app.core.store`, but the factory that builds the coupons client still asks for the old `store.AppPreferences`. Its provider field, its constructor and its static provide method all use the old type. So the wiring no longer matches what the module and the coupons client expect. The factory should ask for and pass along the shared preferences type that the rest of the app now injects. Everything else about it should stay the same.

Right now `CouponsRestClient2Factory` imports `store.AppPreferences`. It types `prefsProvider` as `a_2<AppPreferences>` and takes the same type in its constructor. Its static `provideCouponsRestClient2` takes an `AppPreferences prefs` and passes it straight to `instance.provideCouponsRestClient2` next to the rewards client, the OAuth manager and the `AuthDTO`. `CouponsRestClient` itself now takes `SESharedPreferences` as its cache, and the sibling factories for the home feed and the view models are moving to that type too. So this factory is probably now the mismatch that stops the graph from lining up. Most likely `DependencyModule.provideCouponsRestClient2` is being changed to take the new type, which I still need to confirm.

The fix is a plain type swap, done the same way as in `HomeScreenFeedApiFactory`. I change the import to `app.core.store.SESharedPreferences` and retype the provider field, the constructor parameter and the static method parameter. The argument order and the `h_2.d` null check stay as they are. A shim or adapter between the two preferences types would keep two stores alive, so I don't want one. If the factory has a `create` method like its sibling, it needs the same retyping. I should also search for any other places still referring to `AppPreferences`. The test I want builds the factory with a mocked `SESharedPreferences` provider and checks that `get()` hands that same instance to the module, in the expected position, along with the other three arguments.